After a rotation or other recreation, the saved billers transfer screen and the saved beneficiaries fund transfer screen lose the transfer type passed in the launching intent. Their id falls back to 0, so no transfer case matches. Both screens should keep working the same after being recreated.

In TransferToSavedBillersActivity.onCreate, id is read from the intent extras only when savedInstanceState is null. When the activity is rebuilt from saved state, that branch is skipped and id keeps its default of 0. That is wrong, because a recreated activity keeps its original intent, so "id" is still there to read. Nothing in onSaveInstanceState stores id, so the saved bundle is no help. I could save and restore id through the bundle instead. Reading getIntent().getExtras() on every start is simpler, since the intent already holds the value. The null-extras case still gives 0. TransferToFT_SavedBenificiriesActivity has the same guard and needs the same fix. Other activities probably use this pattern too and still need a look.

For tests, a helper in AppTest opens the next screen, rebuilds it with Robolectric's recreate(), and returns the new instance. The test should check that a recreated screen still has the id from its launching intent and takes the matching transfer path, not the default of 0.